The shortcut gift screen and several other screens still build debug strings in ad callbacks, like "==============onVideoCached:" with the watch count. Nothing ever reads or logs these strings, so they only waste work and clutter the callbacks. They should go, with no change in behaviour.

In ShortcutGiftsActivity the reward video listener builds a StringBuilder in onVideoCached and in onADClose and then throws the result away. onError does the same with JsonUtils.toJson(adError). None of these values is logged or assigned, so they can only have been leftover debugging. The same pattern shows up in the two shortcut splash activities, where the "==========msg:" builder appears in more than one place, and in LauncherActivity, where message strings are built in onNoAD, onADTick and onADLoaded and never used. I am deleting these statements outright rather than turning them into real log calls, because nothing suggests anyone needs that output.

Once the onError line is gone, the JsonUtils import in this file is unused, so I drop it. JsonUtils.toJson probably has no other callers, so I remove it as well, but I still need to search the project to confirm that first. onError then becomes an empty method, which is fine. The routing in onADClose (presenter.loadShortcut(1)) and showAD in onVideoCached must stay exactly as they are. A test only needs to confirm that the ad flow and routing behave as before and that the project still compiles after toJson is removed.